The withdrawal detail screen (WithdrawDetailActivity) shows the right amounts, but the code that fills it in is hard to read. It checks for null twice, uses throwaway names like s, s1, string and subtract, and does pointless conversions such as calling toString on the memo and adding an empty string to the bank name. I want this tidied so the next person can follow the amount, fee, net amount, failure memo and bank name display at a glance. What the user sees must not change.

Right now the amount and fee blocks each compute a formatted string with a null guard: empty when the BigDecimal is null, otherwise mDf.format of its double value. Then the setText call repeats the same null ternary around that string. The second check never changes the result, because the string is already empty in the null case. The net amount block subtracts the fee from the amount into a variable called subtract and formats it into one called string. All of this works, but the names say nothing, and the repeated condition makes it look as if the two checks might differ.

I plan to keep the single guard and pass the formatted text straight into String.format with moneyFormat. I'll rename the values to amountText, feeText and actualAmount so each one states what it holds. The net amount line can format inline, since the intermediate string adds nothing. I'm deliberately not changing how values are formatted or guarded. Replacing doubleValue with direct BigDecimal formatting could change rounding and is a different change. The condition that withdrawAmount and withdrawFee are both non-null before setting mGetMoney stays exactly as it is.

Two smaller cleanups. withDraw.getMemo() is already null-checked, and setText takes a CharSequence, so the toString call is probably redundant. I still need to confirm what getMemo returns: if it is a String, dropping toString is a no-op. On the bank name, appending empty text to a non-null bankName changes nothing, so it goes. A test should pin the visible text for a null amount, a null fee, both present (the net equals amount minus fee, formatted), a null versus non-null memo on failure, and bank names where either part is null.